When ad caching fails, the strategy schedules a retry, but the retry keeps using whichever item cacher was in place at the moment of failure. If the cacher is replaced before the retry runs, the retry should use the current one, not an outdated one.

In onCacheFailed I copy m_dataItemCacher into a final local, dataItemCacher, before visiting the item. The retry Runnable that is scheduled later closes over that local. So the retry always goes through the cacher that existed when the failure happened, not the one in place when the task runs. If the strategy's cacher is swapped in the meantime, probably through a config update handled elsewhere, the retry uses stale behaviour. The fix is to drop the local and have the Runnable read m_dataItemCacher when it runs. An anonymous inner class can read the outer field directly, so the copy only ever served to pin the value.

Reading the field late has a cost. If anything can clear it to null before the task fires, the retry would throw, so I need to check where it is assigned. If it is written from another thread, I also need to look at whether it needs to be volatile. A test should fail one cache attempt, replace the cacher before the delayed task fires, and assert that only the new cacher's visitDataItem receives theItem.